When an XML element repeats and its stored value is not a JSON object, the conversion to JSON does not group the occurrences. A plain text value is one example. Every repeated element should come out as an array holding all of its values, whatever their type, so that no data is lost or mis-shaped.

In the repeated-element branch, the code checks whether the value already stored under the element name is a JSONObject. If it is, the code removes that entry and builds a JSONArray holding the old object and the new temp. Otherwise it probably assumes the stored value is already a JSONArray. That assumption fails when the first occurrence was stored as something else, such as a String or a number from a text-only element. That value is neither a JSONObject nor an array, so it falls into the append path or is mishandled. The test I actually need is "is it already an array?" So I invert the condition to !(object instanceof JSONArray) and keep the stored value as a plain Object instead of casting it. The cast would throw for non-object values.

I also drop the comment's claim that the array elements are always JSONObject, since that no longer holds. I still need to check how the else branch casts object to JSONArray. I also need to check how temp is built for text-only elements, because mixed types inside one array may result. Tests should cover three cases: repeated text-only elements becoming an array of strings, repeated complex elements still becoming an array of objects, and three or more occurrences appending correctly.